The author and publisher filter dialogs in WebSearchActivity gate the "scroll the last chosen row into view" behaviour on a bare API level number, 14. That is hard to read and easy to get wrong. The check should name the Android release it means, and behaviour should stay exactly the same.

After `dialog.show()` in both the author and publisher filter dialogs, the code checks `Build.VERSION.SDK_INT >= 14`. Only then does it call `setSelectionFromTop` with `author_pos` or `publisher_pos` and `LIST_TOP`, and only when that position is above 0. The literal 14 says nothing about why it matters. A reader has to know that 14 is Ice Cream Sandwich. Lint tools also flag raw API numbers in version checks.

I'll replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in both places. That constant is 14, so the comparison and its `>=` bound stay exactly as they are. The position guards and the `LIST_TOP` offset stay untouched. I won't pull the two blocks into a shared helper. This is purely a readability fix, and keeping it tiny avoids any risk to dialog behaviour. `Build` is already used here, so no new import is needed. No test really pins this down. At most, a check that the selection still happens on API 14 and above would confirm nothing changed.